The parent web screens (home showcase, marks graph and calendar) open their pages with the school id, registration id and password written into the page address. The password should not travel in the address at all. Instead, the sign-in details should be sent to the same pages as a form. Separately, the graph and calendar screens insert the values unescaped, so a parent whose password contains characters such as "&", "+" or a space gets the wrong page. Every screen should load correctly for any password, and tests should prove both points.

Right now Showcase, GraphView and Parent_Calendar each build one URL that carries school_id, reg_id and password as query parameters, then call loadUrl on the web view. Showcase runs the values through Uri.encode, but GraphView and Parent_Calendar concatenate them raw. A password like "p&ss+1 word" therefore splits into bogus parameters, and the "+" is read back as a space. Even where encoding is right, the password still sits in the address the web view loads.

The fix I want keeps each page's path bare (android-parent-home.php, the three get-*-graph.php variants, calendar-android.php). It moves the three values into a form body encoded with Uri.encode and calls postUrl(url, form.getBytes()) instead of loadUrl. I could simply add encoding to the two screens that lack it, and that would fix the broken passwords, but the password would still be in the address. A POST body takes it out of the address and fixes the escaping in one step. In GraphView I build the form once whenever classType is non-empty, because it is the same for all three graph pages. Only the path depends on the class type, and the existing length check on graphUrl still decides whether anything is posted. The server pages probably need to read these fields from the POST body rather than the query string. I still have to check that, and the local test server must accept a POST body too.

In the test file, the old static fetch helper no longer fits, because it issues a plain GET of whatever URL was loaded. Robolectric's ShadowWebView records loaded URLs, but I shouldn't rely on it to keep a postUrl body. So I'll add a small shadow, PostingWebView. It saves the postData and then calls loadUrl with the address, which lets the existing loaded() helper and getLastLoadedUrl keep working. A helper, posted(activity, password), first asserts that the loaded address does not contain the encoded password. It then opens an HttpURLConnection to that address, writes the captured form as the request body, and returns the response text. The test opts in with @Config(shadows = PostingWebView.class).

To cover the escaping problem, the test first changes the parent's password to "p&ss+1 word" through the change-password screen. signIn's result is used as that screen: it types the new password into both fields and clicks the submit view. That one value exercises an ampersand, a plus and a space. Uri.encode turns the space into %20, which form decoding on the server should accept.

The test should then pin down three things. For Showcase, GraphView and Parent_Calendar, the address never carries the password. The graph address still names get-cbse-graph.php for this parent's class type. Posting the captured form to each address returns the expected page content: the welcome for Rajesh Kumar, the child Aarav Kumar, and the science exhibition entry. If encoding or the POST wiring were wrong, the server would reject the credentials and those content checks would fail.